On the "my circle" screen, each refresh that comes back empty stacks another "no content" placeholder on top of the list. When a later load returns data, the old placeholders stay over it. Placeholders should not accumulate, and a successful load should show the list with no placeholder over it.

In the first-page load callback of MyCircleActivity, an empty result builds a DefaultView with the nocontent drawable and adds it to ll_content. Nothing ever takes an earlier one out. Repeated empty refreshes pile up views, and a non-empty load later fills the adapter but leaves the placeholders sitting over the list. The cause is that adding the placeholder has no matching removal.

ll_content holds the list as child 0, and everything after it is placeholder. So when any first-page load completes, right where page is reset to 1, I clear children from index 1 to the end, before branching on empty or non-empty. This one spot covers both paths. An empty result then leaves exactly one placeholder, and data leaves none. When the only child is the list, the count to remove is zero, which is a no-op. Tracking a single placeholder field is an option, but clearing by index stays correct even after several views have stacked. I still need to check that nothing else ever adds children to ll_content after the list. A test should do two empty refreshes and expect exactly two children, then a data load and expect one.